The config messages (Settings, SettingsList, DetectorOptions) and barcode messages such as IntPoint build on internal classes from ML Kit's bundled barcode library. Those classes have unclear names and are not a supported API. Their schema tables carry empty field names and an empty info string, so the messages cannot be reliably serialized, parsed or read, and any ML Kit update can break them. I want these messages to run on the standard public protobuf-lite runtime, with real field names and schemas, so they encode and decode correctly and no longer depend on another library's internals.

Settings currently extends j2_2 and implements o3_2. It keeps its repeated floats, scores and weights, in an o2_2 field that starts out as c2_2.g. Appending is done by hand. addScores and addWeights check a flag c on f1. If the list cannot be modified, they compute a new capacity, check it against c2_2.f, and build a new c2_2 from Arrays.copyOf over the backing array d. Then they call e(value). The static initializer registers the default instance through j2_2.o, newBuilder goes through i(), and the runtime hook v(j2_2, int) subtracts one from an operation code. The BUILD_MESSAGE_INFO branch returns a y3_2 whose field array is seven empty strings and whose info string is empty.

That last branch is the real problem. The reflective schema needs field names to find bitField0_, sampleCount, scores and the rest. With blank names and no info string, the runtime has nothing to bind to, so serialization cannot work. The hand-rolled list growth also reaches into the internal fields of a class whose meaning is unclear. It is tied to whatever layout that class happens to have.

I'm moving Settings onto GeneratedMessageLite<Settings, SettingsBuilder>, the same as the sibling messages. Those fields become Internal.FloatList initialised with emptyFloatList(). The modifiability check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity(capacity). I keep the existing capacity calculation and the guard that throws IllegalArgumentException when capacity is below size(), because the surrounding logic does not change. Appending becomes addFloat. Registration uses registerDefaultInstance, and newBuilder uses createBuilder(). I considered keeping a thin adapter over the internal classes, but that keeps the dependency and the blank schema. Rewriting against the public runtime is what makes the message usable.

The runtime hook becomes dynamicMethod(MethodToInvoke, Object, Object). I derive the index from method.ordinal() rather than subtracting one. Whether the existing branch numbers (0, 2, 3 and so on) still line up with the runtime's MethodToInvoke ordering needs a check. I'm counting on the old code having already been zero-based after its subtraction. The fields array lists the real names in the order the info string expects, and the info string goes to newMessageInfo. I take the encoded table as given and don't try to rework it by hand. The field order must match its declarations exactly, so I'll be careful not to reorder anything.

The sibling classes need the same treatment, and the move has to happen together. SettingsList's settings_ becomes an Internal.ProtobufList holding Settings. DetectorOptions switches modelData from zzdb to ByteString with ByteString.EMPTY as the default, and tuning to a Tuning message. IntPoint gets real names for bitField0_, x_ and y_. Every builder class, such as SettingsBuilder, has to extend the matching GeneratedMessageLite.Builder. The build also needs the protobuf-javalite dependency. Callers that passed zzdb into setModelData will need to pass ByteString instead. I still need to look for other references to the internal ML Kit classes.

For tests, I want a round trip. Build a Settings with sampleCount, several scores and weights, and min and max sizes, serialize it, and parse it back. The fields should come back equal, and the same should hold for a SettingsList carrying two Settings inside DetectorOptions. Another test should call addScores on a fresh instance whose list is still the shared empty list. It must grow into its own copy and leave getDefaultInstance() untouched. Finally, newBuilder() should return the right builder type without a ClassCastException.